Several fields on SpriteData have names that say nothing about how the game uses them. The gem fly-in animation in GameBoard reads `radius` and `mass` as the end point of the flight and `targetY` as the flight distance. `angle` and `lives` look like animation frame state. Anyone reading the movement code has to work out these meanings from scratch. Rename the fields so each name says what it holds. Behaviour, starting values and field types must stay exactly as they are.

The movement loop in GameBoard builds the end point of each visible cell's flight from `radius` and `mass`. It steps `offsetX` and `offsetY` along the unit vector toward that point. It treats the gem as arrived when `remaining`, computed as `targetY - newDist`, is within 5 of `targetY` or goes below zero. Nothing about `radius` or `mass` is geometric here: they are a target X and Y. `targetY` is the flight distance, not a coordinate. So I am renaming them `flyTargetX`, `flyTargetY` and `flightDistance`. `angle` starts at -1 and `lives` at 7. Those values fit a current frame index and a frame count far better than an angle or a health counter, so they become `animFrame` and `animFrameCount`. I still need to confirm their actual readers elsewhere in the project.

I am only renaming, not adding accessors or restructuring. The fields are public, and the class comment says they are written directly. Keeping the same types and initial values means nothing changes at runtime. The constructor keeps 0 for both target coordinates, -1 for `animFrame` and 7 for `animFrameCount`, and the Javadoc is updated to use the new names. Every read and write across the project has to be renamed too, including the zeroing of the end point later in GameBoard and the comment about the end point. Because the old field names will no longer exist, the compiler will flag any code site I miss. A test should pin down the constructor defaults under the new names. It should also check that a cell moving from start to target still arrives and has its width and height reset to the base size. Start and end must stay distinct, since a distance of 0 yields NaN.